The scheduler tools only work on Windows. Their working directories are written with backslash separators, so on Linux or macOS the temp and property paths point to the wrong place. In addition, launching DataIOScheduler_single from its own main opens a different scheduler window. The paths should work on any OS, and each variant should start itself.

Right now DataIOScheduler_single sets permanentDirectoryName to "util\\temp", and temporaryDirectoryName is initialised from it. The base class DataIOMain does the same with propdir = "util\\prop\\", and DataIOScheduler also uses backslash temp paths. On a non-Windows JVM a backslash is an ordinary filename character, so these strings name one oddly-named file in the working directory instead of a nested directory. Forward slashes are accepted by java.io.File on Windows as well, so I'm switching every literal to "util/temp" and "util/prop/". I'm not using File.separator here. In DataIOScheduler, logfile already builds its path from propdir plus File.separator, and other string concatenation on these fields probably still needs a look for hard-coded backslashes.

Separately, main in this class constructs a DataIOScheduler, and DataIOScheduler_trial does the same. Each main should construct its own class. A test should check that the resolved temp and prop directories exist as nested paths on a Unix-like system.